The secure keypad class no longer builds against the shared input-field settings it reads. Those settings now use different accessor names. The exception type and the screen-size helper it uses have also moved or been renamed. On top of that, the letters keyboard is laid out with the number-pad keys, and the number keyboard is laid out with the QWERTY keys.

The class should compile against the current settings, exception and display utilities, and behave as before. Each keyboard type should show its own layout, so that users typing passwords see the keys they expect.

SipKeyboard reads all of its behaviour from `config`. That covers whether input goes through a SipCryptor, the maximum and minimum length, a per-character pattern, a whole-input regex, the server random, the cipher level, the output value type, the click sound, dismissing on an outside touch, and a flag passed into every Keyboard and checked before showing the preview bubble. The settings class now names these differently:

- `encryptState`
- `cipherType`
- `outputValueType`
- `passwordMaxLength` and `passwordMinLength`
- `inputRegex`
- `matchRegex`
- `serverRandom`
- `hasButtonClickSound`
- `outsideDisappear`
- `keyAnimation`

Every old call (`isEncryptionEnabled`, `isKeyboardEnabled`, `getMaxLength`, `getCharacterPattern`, `getCryptorLevel`, `getValueType`, `isSoundEnabled`, `isAutoDismiss`, `getMinLength`) now has to point at its counterpart. CodeException comes from `com.lorvatix.mobile.ulantoolkit.common` now instead of the log package. The display helper exposes `getWidth` and `getHeight` rather than `getScreenWidth` and `getScreenHeight`.

I keep this a straight rename. Each old accessor maps onto exactly one new one, and no call starts reading a different setting. The old keyboard-enabled flag becomes `isWithKeyAnimation` everywhere it appears:

- the four Keyboard constructors
- `canInput`
- the `setEnabled` call after a layout switch
- the `setShifted` call in `applyConfig`

Whether all four of those uses should really follow the animation flag is a separate question, and I don't fold it into this work. The CodeException in `getResult` keeps its code and its message "input is shorter than minLength". SwipeLockCryptor already builds the relocated exception from an int and a String, so the two-argument constructor should be there. I still want to confirm it is a checked exception with the same shape, because every method here declares `throws CodeException`.

The one real behaviour fix is the layout swap. `getQwertKeyboard` builds its KeyboardKeyFactory from `KeyboardData.numberPad`, and `getNumberKeyboard` builds it from `KeyboardData.qwerty`. Users therefore get digits on the letters keyboard and letters on the number keyboard. I swap the data sources and leave the SIPKeyboardType values and the lazy-null caching alone.

`canInput` stops the preview bubble on the NUMBER_KEYBOARD type. The data swap also affects which keys that rule now applies to. After the fix, the keys without a bubble really are the digit keys, which is what that check seems to intend.

A few edge cases need care. Encryption-off paths still return early:

- `getCryptor` and `getResult` return null
- `verifyAgainst` returns false
- `checkInputValueMatch` returns true when the regex is null or encryption is off

`deleteLastCharacter` does nothing at zero length. A character is accepted only when `inputLength < getPasswordMaxLength()` and it matches the input regex, and a null regex accepts everything. The constructor still only logs a CodeException. `applyConfig` keeps its order: the cryptor is created before the level, the server random and the match regex are set.

The new settings default `passwordMaxLength` to 16 and `encryptState` to true. A default keyboard therefore creates a cryptor and caps input at 16 characters.

Other code probably still calls the old accessor names or imports the old CodeException. That includes SipEditText, which shares this settings object, and anything that catches the exception. I need to sweep those callers before the build is clean.

Tests should pin down the following:

- The QWERT_KEYBOARD type is built from QWERTY key data and the NUMBER_KEYBOARD type from number-pad data.
- Input past the maximum length or failing the input regex is dropped and not counted.
- `getResult` throws below the minimum length and returns null with encryption off.
- Toggling click sound and outside dismissal follows the renamed flags.
- A settings object written to a Parcel and read back yields a keyboard that behaves the same.